On the consultation detail screen, opening a consultation that has voice clips freezes the UI until every clip's length has been fetched over the network. Each clip under 60 seconds is even fetched twice. Measuring a length also resets the player that plays the clips, so a clip that is playing can be cut off. Tapping a clip blocks the UI again while it loads, and leaving the screen never frees the player. The screen should stay responsive and fill in each clip's length once it is known. Playback should not be interrupted by measuring, and the player should be freed when the screen goes away.

Today getVoiceDuration borrows the activity's single mediaPlayer. It resets it, sets the clip's URL, calls the synchronous prepare() and reads getDuration(), then rounds the milliseconds to one decimal of seconds with HALF_UP. The response handler calls it inline for each of voice_1_time to voice_4_time, in the form (getVoiceDuration(x)<60 ? getVoiceDuration(x) : "60")+"'". So any clip under 60 s is prepared twice, and all of it runs on the thread that sets the label text, which has to be the main thread. The play buttons likewise call prepare() and then start() synchronously. onDestroy calls mediaPlayer.stop() before its null check and never calls release(). stop() on a player that was never started is probably an illegal state anyway.

The root problem is that one player does two jobs, measuring and playing, and both happen on the UI thread. Reset-before-measure is what stops a clip that is already playing, and the synchronous network prepare is what blocks the screen. The doubled call just doubles the cost.

I could keep the shared player and move the calls to a background thread. That would still let a measurement reset the player under an active clip, and it would add cross-thread access to one MediaPlayer, which is not safe to drive that way. So getVoiceDuration gets a MediaPlayer of its own and releases it in a finally block. Its reset() becomes pointless, because a fresh player is already idle. A small helper, showVoiceDuration, runs the measurement once on a new Thread and posts the label text back with runOnUiThread. The 60-second cap and the "'" suffix stay exactly as they are. 42.0 still shows "42.0'" and 75.2 still shows "60'". The caught exceptions still yield 0.0, so a failed probe shows "0.0'". The four call sites collapse to one call each.

For playback, the tap handlers switch from prepare() and start() to setOnPreparedListener(MediaPlayer::start) plus prepareAsync(), so a tap no longer blocks. The reset before setDataSource stays in each handler, so tapping another clip while one is still preparing cancels the first. onDestroy becomes a null check followed by release() and then nulling the field.

Some edge cases need care. If the activity is destroyed while a probe thread is still in prepare(), the thread later posts to a dead activity. Setting text on a detached TextView is probably harmless, and the probe's own player is still released. mediaPlayer is nulled in onDestroy, but a probe never touches it, so there is no race there. The lambdas and method references need Java 8 language support in the build, which I should confirm. Until a probe finishes, each label shows whatever its layout default is, so that default is worth a look. The same shared-player pattern exists in HycOrderDetailActivity, MakeAppointmentDetailActivity, OfferActivity and probably elsewhere. They get the same treatment, and the player comments are updated to say that lengths are probed on players of their own.

A test should cover several things. Each label ends up with the same text as before for clips under, at and over 60 s. Each clip is prepared only once per label. The main thread is never blocked while the labels fill in. A clip that is playing keeps playing while the other labels load. Tapping a clip starts it once it is prepared. Every probe player is released, even when prepare throws. Finishing the activity, whether or not anything was ever played, releases the shared player without throwing.